When SecApp starts while one of its configured ports is already in use, it does not always tell the user. A bind failure only produces the "port taken" dialog and exit status 1 when it arrives in one particular shape. In other cases it falls through to a generic error log. Every port-already-taken failure at startup should show the dialog and exit with status 1.

Today the startup code has two catch blocks. Only the MultiException one checks for a bind problem, and it checks just `e.getCause() instanceof BindException`, so it looks at a single level. Jetty usually wraps the BindException in an IOException ("Failed to bind"). It may also gather several failures into the MultiException's throwables list rather than its cause. In both shapes the check misses. When only one connector fails, the error probably isn't a MultiException at all, and it lands in the generic `catch (Exception ex)` branch, which only logs, closes and rethrows.

I'll move the detection into a private helper that both catch blocks call. For a MultiException it iterates `getThrowables()`; otherwise it treats the exception as a one-element list. Each candidate's cause chain is walked until a BindException turns up or the chain ends. Then the helper logs, shows the `MainApp.bindexception` dialog over `mainDialog`, and calls `System.exit(1)`. Otherwise control returns, and the existing logging, close and rethrow go on unchanged.

Walking the whole chain is better than adding another fixed depth check, because the wrapping can change. The cause loop ends on a null cause; a cyclic cause chain would still need a look. A test should occupy a configured port, start the server, and expect the BindException path with exit status 1, covering both the plain IOException wrapper and a MultiException.